The deal-ready add-to-cart builder on the product detail screen no longer matches the e-commerce tracking models, whose constructor parameters now use one naming scheme. It should construct its event and product item under the new names, so the project compiles and the tracking payload stays the same.

Right now `build()` creates `ECommerceImpl` with `event`, `productItems` and `screenViewItem`. `toProductItems()` creates `ProductItemImpl` with `itemId`, `itemName`, `itemCategory`, `itemVariant`, `itemBrand`, `price` and `currency`, plus `categoryComboFlag = "deal"`. The other builders passed the same models under clashing names, such as `items` against `productItems`, `screenItem` against `screenViewItem`, and `event` against `eventName`. The models now use a single underscore-prefixed set of parameter names, probably so they don't collide with the interface properties. Every named call site has to follow, and this one is among them. I keep named arguments rather than switching to positional ones, because many of the parameters are adjacent strings and would be easy to swap without notice.

The values stay exactly as they are: `EVENT`, `categoryName`, empty variant and brand, `totalPrice`, and `globalConfig.currencyGTM`. `categoryComboFlag` keeps its current name, but I still need to check that `ProductItemImpl` accepts it under that name. A test should build the event and assert the event name, a single product item with these field values and the "deal" flag, and the attached screen view item.